The chart artist row loads its thumbnail through a separate image-loader factory and sets builder fields that are hard to read. It should use the same standard Coil loader and request calls as the other list binders. That keeps image loading consistent and maintainable.

Right now the artist binder gets its loader from ImageLoaderFactory.getImageLoader. It fills the request by assigning builder.c, which is unclear, and calls builder.d with placeholder_artist. Going by the neighbouring binders, that call probably means the error drawable. The other list binders now take Coil.imageLoader(context) and use the readable Builder calls, so this one is the odd one out. I'll swap the import for coil.Coil, get the loader from Coil.imageLoader, and replace the field write with builder.data(thumbnail). I'll keep target(imageFilterView) and map d to error(placeholder_artist).

I could also add a placeholder() call, as the liked-song binder does. But this binder only ever set the one drawable, so I'll keep it to error alone and not change what the user sees. The request still goes through enqueue, so it stays non-blocking. A null thumbnail should just fall to the error drawable. A test should check that a failed or null thumbnail shows placeholder_artist, and that a reused row loads the current item's image.